The menu is not properly tied into the game canvas. Starting a new game, continuing a saved one or picking a level only resets the menu instead of properly leaving it for gameplay. One loading stage also never loads sprite set 29, so graphics that depend on it are missing. The loading screen's progress bar needs a stored position and width. Menu-to-game transitions should work cleanly.

Today `newGame`, `continueGame` and `startLevel` all finish by calling `MenuCanvas.reset()`. That returns the menu to a starting state, but it is not the same as handing control over to gameplay. I want a distinct menu call for "leave the menu now" and will use it in all three exit points. Reusing `reset()` with a flag would blur two different intents. The menu side is also being moved off `Game.tick` and `Game.keyLeft`/`keyRight`/etc. onto `GameCanvas.frameCount` and the `keyHeld11`–`keyHeld16` fields. So the canvas has to stay the one source of truth for frame timing and input. The exact behaviour of the new leave call still needs a look on the menu side.

In the loader's step that loads sets 27, 28 and 30 into slots 0–2, set 29 is never loaded. I'll add it into slot 3 with the same `false` flag. I'll also add static `progressBarY` and `progressBarWidth` next to `progressPercent`, probably for the loading-screen drawing to use. A test should check that each of the three entry paths leaves the menu and that slot 3 is filled after that loading step.